The clock-face fragment imports several types from the clockface package under alias names that differ from their real ones. DialPresenterImpl, DialPresenter and DialView appear as ClockFace* names, and RefreshListener appears as DialRefreshListener. Readers searching the code for DialView or DialPresenter don't find where the fragment uses them, and the aliases suggest there are separate ClockFace-specific types when there aren't. The fragment should refer to these presenter, view and refresh-listener types by their real names. The other aliased imports stay as they are for now. Behaviour must not change.

The fragment brings in eight types from the clockface package under aliases. The presenter implementation, the presenter interface and the view interface are imported as ClockFacePresenterImpl, ClockFacePresenter and ClockFaceView, and the refresh listener as DialRefreshListener. The class declares that it implements ClockFaceView. It holds a lateinit mPresenter typed as ClockFacePresenter. It builds ClockFacePresenterImpl when the presenter isn't initialised yet and the device is connected. It passes DialRefreshListener(this) to srl_dial. These are only import aliases, so the real types are DialPresenterImpl, DialPresenter, DialView and RefreshListener.

The problem is readability and searchability, not behaviour. Someone looking for implementers of DialView, or users of DialPresenter, won't find this fragment by name. The ClockFace prefix on the presenter and view makes them look like distinct types. DialRefreshListener is the odd one out: it adds a Dial prefix the real class doesn't have. I want every usage site to spell the actual type name.

I'll drop the `as` clauses on those four imports and rename the usage sites to match: the class header, the mPresenter declaration, the construction inside the isInitialized guard, and the setOnRefreshListener call. One alternative is to rename the underlying types to ClockFace* so they fit the fragment's name. That would touch declarations and every other caller across the project for a purely cosmetic gain, which is far more churn than this needs. Keeping the aliases and adding comments wouldn't fix searchability.

I'm leaving the other aliases alone: CustomButtonClickListener, DialLoadMoreListener, DownloadDialogClickListener and KctItemChildClickListener. That keeps this change narrow. Before dropping the alias on RefreshListener, I have to make sure nothing else in this file is already called RefreshListener. A second import or a nested class with that name would clash or resolve to the wrong type, so I need to look through the rest of the imports and the file body. The same check applies to DialView, DialPresenter and DialPresenterImpl.

Nothing changes at runtime. The same classes are constructed. The same attach-then-load order runs under the same connection check. autoRefresh(5000) and setEnableLoadMore(false) stay exactly as they are. A successful compile is the main check. If a fragment test exists, it should still confirm three things: the fragment is a DialView, a connected device leads to a presenter that loads dials, and pull-to-refresh is wired to the refresh listener.